PlaceholderFactory, the image decoder factory that always yields the black placeholder, is written against short, opaque names like v7.h_2, e8.n_2 and hk.Intrinsics. That makes its role in the image loader unreadable. It should be written against the real Kotlin and Coil types, with the same behavior.

Right now PlaceholderFactory implements v7.h_2 and overrides a method named a that takes a y7.n_2, an e8.n_2 and a t7.j_2 and returns a v7.i_2. It null-checks each parameter through hk.Intrinsics. From how HomeBannerLoader uses it, these are Coil's Decoder.Factory, SourceResult, Options, ImageLoader and Decoder. HomeBannerLoader passes the factory to the request builder as its decoder factory, and Intrinsics is Kotlin's checkNotNullParameter helper. So I retype the class as Decoder.Factory and the method as create(SourceResult, Options, ImageLoader), returning Decoder. I keep the null checks and the always-placeholder body as they are.

This is a pure rename and can't be done one file at a time. HomeBannerLoader and the other classes still on hk.Intrinsics and the short Coil names need the same treatment, so that builder.decoderFactory(new PlaceholderFactory()) type-checks. The one thing to verify is that create is the method Coil actually calls, since with @Override a wrong name would fail to compile. A test should load an image through HomeBannerLoader.loadImage and confirm the black placeholder comes back.